The change-password request in ChangePassPresenter chains calls with unclear single-letter names (`a`, `b`, `c`) and scheduler references that are hard to read. It should use the standard RxJava names: do the network work in the background and deliver the result on the main thread.

Right now `api.changePassword(params)` is followed by `.a(b.b.a.b.a_2.a())`, `.b(b.b.g.a_2.a())` and `.c(new ResponseCallback() {...})`. The result goes into `requestManager` under "change_pass_info". What these names point to is unclear, and they probably don't resolve against the real RxJava API. The `ResponseCallback` here already overrides `onNext`, so the operators are the odd part. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and import the two scheduler classes. I'll keep the existing operator order. `subscribeOn` applies to the source wherever it sits, so that order is fine.

The same rename is happening in LoginPresenter, MainPageController, TravelListFragment and TransactionListLoader. Any other callers of the old names still need a look. A test should check two things. The callback must run on the main thread while the request runs on the io scheduler. The returned observer must still be stored under "change_pass_info".